The terminal session interface doesn't give callers enough to watch what the terminal is doing. Screens and the tracking service can't see the connectivity last reported to the session or whether stored points are still waiting to be sent, and they can't ask it to start sending those points. The repository has to expose all of this through the session interface so callers stop reaching into the implementation.

Right now TerminalServiceRepositoryImpl exposes `sendingStatusFlow` and `state` as overridden Kotlin properties. The `state` getter runs `runBlocking` on `userSettingsManager.userFlow.first()` to read `terminalState`. `setActive` only opens the sender when the flag is on and the phone is `PhoneState.AVAILABLE`, and otherwise takes the other branch. Nothing remembers the flag itself. The Java `TerminalSession` interface now declares `network()`, `startSending()` and `hasPendingData()`, and `getHistory()` now returns a `Flow<TerminalState>`. So the implementation must provide these as plain functions, along with `getState()` and `getOutput()`.

I will keep a `MutableStateFlow(true)` for network and set it at the top of `setActive`, before the phone check. That way it reflects what was reported even when the phone is unavailable. `startSending` just delegates to `open()`, and `hasPendingData` reuses `sendingStatus` instead of adding a second flag. An explicit `getState()` clashes with the JVM getter of the `state` property, so I rename that getter with `@get:JvmName("currentState")` and drop `override` from both properties. The `getHistory` change still needs a look wherever it is implemented. A test should pin down three things: `network()` follows `setActive(false)` and then `setActive(true)`, `hasPendingData` mirrors `sendingStatus`, and `getState()` returns the stored terminal state.